In the part-placement code in InfectParts, the flag that rejects a candidate spot is named `spaced`. It is set true when the spot is too close to an earlier part, which is the opposite of what the name says. Rename it so the rejection logic reads correctly. Placement behaviour must not change.

The loop computes a candidate point (px, py, pz) by weighting the four corner positions. It then compares the squared distance to each entry in `taken` against `spread * spread`. If any earlier part is strictly closer than that, the flag becomes true, the loop breaks, and the candidate is skipped with `continue`. Only then is the quad marked in `used`. The comment already says a true value means the spot is too close and is rejected. But the variable is `spaced`, which reads as "far enough apart". A reader scanning `if (spaced) continue;` would think well-separated spots are being thrown away.

I'll rename the variable to `tooClose` in its declaration, the assignment, and the check. I won't invert the flag and flip the test, because the name now matches the existing comment and the meaning stays the same. The comparison stays strict and the early break remains. Because this is purely local, nothing else needs to change. Any existing placement test should still pass without edits, since the output should be identical.